On the Mine page, the watch count shows how many items the user has viewed, but tapping it does nothing. Users expect it to lead to their viewing history. Tapping the count should open the history screen, so past content is easy to find again.

In MineFragment, the click setup wires tvPrivacyPolicy, tvIcpRecord and llMyRing to handlers, but tvWatchCount has no listener. The count is shown as a number and cannot be tapped. A history screen, HistoryActivity under ui.history, is meant to be its target. I should confirm it exists and is declared in the manifest, otherwise the tap crashes. I'll add an import for it.

The other rows use method references such as openMyRing. This action is a single plain navigation with no extras, so I'll use an inline lambda that starts an Intent for HistoryActivity from requireContext(). That matches how FindRingFragment now wires iv_search and tv_more inline. If HistoryActivity later needs arguments, a start helper would be better, but none is needed yet. A UI test should tap tvWatchCount and check that HistoryActivity is launched.